The Pix top-up details screen shows the account's key, but it does not list which kinds of Pix key the account accepts. Users need to see those key types, one row per type with email first, so they know which key to use.

Today the test opens the Pix details screen from PixTopUpTest, waits until the key text view `pix_details_key` fills in, and checks that it reads the email address. Nothing on the screen lists the kinds of key the account takes, so the test cannot check that. I want a list of key types on that screen. A RecyclerView fits best, because the set of types comes from the account and can vary in size. A fixed group of text views would not suit a varying set.

The test should find the list by its new id, `pix_details_key_types`. It should check that the first row is a TextView reading "EMAIL" and that there are three rows. The first row is read right after the key text is seen, so the list probably needs to be laid out by then. This relies on the first row being a plain TextView. The layout, the adapter and the code that fills the list still need writing to match.